The record screen no longer builds against the updated shared helpers: the request callback, the throttled click listener and the single toast have new signatures. Switching between the two record lists can also leave the list showing stale or missing rows. Both need fixing.

Today the success callback is passed as `successFul`. The pay button uses `setOnIntervalClickListener` with `attempted` and `runs`, and `toastSole` is called with the activity as its first argument. The helpers now take `success`, `isBusy` and `click`, and `toastSole` takes only the message. So I rename the arguments and drop `this`. The 200 ms interval, the "请勿频繁更换" text and the state-switching logic stay as they are.

The refresh is a separate bug. The callback calls `notifyItemRangeRemoved(0, size)`, clears the list, refills it, then calls `notifyItemRangeChanged(0, newSize)`. After that removal the adapter has been told it holds nothing, so no insertion is ever announced. The "changed" range points at rows that, as far as it knows, do not exist. `recordAdapter.state` also changes, which probably alters how every row binds. Calling `notifyItemRangeInserted` would fix the counts but not the rebinding for the new state, so I use `notifyDataSetChanged()`. A test should switch modes in both directions, including to and from an empty response, and check that the row count and rendering match the new data.